After a user's profile is fetched, the member tag stored under the user-type preference is overwritten by the avatar URL. Anything that reads the user type gets a photo URL instead of the member's tag. The avatar display only works because of that accidental overwrite. The same double write happens when the profile is fetched from the "Me" tab and from the second-hand and new-house details pages. The tag and the avatar should each be kept and read independently, and logging out should clear both.

In onSuccessful, MeFragment writes member.getMemberTag() to USER_TYPE. A few lines later it writes member.getMemberPhoto() to the same key. The last write wins, so USER_TYPE ends up holding the photo URL. getUserInfo reads USER_TYPE and hands it to Glide as the avatar, and PersonalInformationActivity does the same. So the avatar works and the tag is lost. The comments even describe this overwrite as intended. SecondaryDetailsActivity and NewHouseDetailsActivity have the same pair of writes when they fetch the profile for sharing.

I could keep the photo in USER_TYPE and move the tag somewhere else. But the key name says "type", and other code probably expects the tag there. The cleaner fix is to give the photo its own preference key, USER_PHOTO, and point every writer and reader of the avatar at it. That means the three profile-fetch writers, the avatar loads in getUserInfo and PersonalInformationActivity, and the logout reset in SettingActivity, which has to blank USER_PHOTO too. Otherwise a logged-out session leaves a stale avatar behind.

The existing MeFragment fallback stays as it is: the default image shows when logged out or when the stored value is empty. On the first launch after an update, USER_PHOTO is empty until the profile is fetched again, so the default avatar appears briefly. That seems acceptable. Tests should check that after a profile fetch, USER_TYPE equals the tag and USER_PHOTO equals the photo URL. That applies to the Me tab and to both details pages via the share flow. The existing MeFragmentTest assertion that USER_TYPE holds the photo has to change.